The specialty deals screen has several lifecycle problems. Pulling to refresh while a request is still in flight can let an older response overwrite the list. Closing the screen while the spec dialog or filter popup is open can leak the window. Returning from an order can trigger the delayed refresh more than once. The screen should refresh once, cleanly, and close without leaking windows.

Today `onRefreshBegin` resets `pageIndex` to 0 and assigns a new `GetDealsFilter` call to `dealCall` without touching the previous one. The call it replaces may be a load-more or an earlier refresh, and it can still complete and feed its callback. I should cancel any existing `dealCall` before building the new one, which matches what `onDestroy` already does. I need to check that `createCallBack` ignores cancelled failures rather than showing an error or breaking paging state.

In `onDestroy`, `specDialog` and `filterPopup` can still be showing when the activity goes away, which probably causes a leaked-window error. I'll dismiss each one if it is non-null and showing, before `super.onDestroy()`.

`onUserEvent` posts a `DelayedRefreshTask` whenever `pendingOrder` is true. Because the flag is never cleared there, repeated `AutoIntentToOrderEvent`s each schedule a refresh. Clearing it just before the task is posted makes the refresh happen once.

Tests should pin down three things. A second refresh cancels the first call. Destroying the screen with the dialog or popup open doesn't leak. Two events produce a single delayed refresh.